On devices whose default locale uses a comma as the decimal separator, such as German, the home screen's banner indicator dots do not show up correctly. Users in those locales should see the dots like everyone else. I want a regression test that guards this.

The only change is a new test in StartPathTest. It pins the behaviour under Locale.GERMANY. The production cause still needs a look. It is probably number formatting or parsing that is locale-sensitive, for example String.format followed by a parse, somewhere in how MainActivity builds the banner. That would break when "," replaces ".", so the banner indicators never get added to R.id.viewGroup.

The test reuses the existing setup from the other tests. It stores "zitidian_id" as "11" through SpUtils, builds MainActivity with Robolectric, and lets async work finish with AppDriver.settle(3000). It then asserts that viewGroup has exactly 2 children. I expect the banner data in the test environment probably yields two items, so two dots.

Locale.setDefault is global state. I save the previous default and restore it in a finally block so that a failure cannot leak the German locale into later tests.